The feature tests for the student app each reach into recycler rows and dialogs through their own helpers. Leave, suspension, rebuild and exam tests use a `Student` helper for this, and the complaint test keeps private `row` and `confirm` methods of its own. The result is duplicated code and more than one way of doing the same thing. I want every feature test to find a list row and press a button in the latest dialog through the shared `Ui` helpers, so that the behaviour has one home and new tests follow one pattern.

Today LeaveTest opens the leave list, dismisses the disclaimer with `Student.dialog(R.id.notice_btn)`, and reaches row buttons with `Student.row(list.findViewById(R.id.ab_recycle), n)`. The suspension, rebuild and exam tests do the same. ComplaintTest goes further and defines its own private `row` (via `findViewHolderForAdapterPosition(...).itemView`) and `confirm` (clicking `conform_btn` in `ShadowDialog.getLatestDialog()` and then idling). These are general UI helpers, not anything about a student, so they belong in `Ui`, which ComplaintTest already imports.

I'll switch every call site to `Ui.row(...)` and `Ui.inDialog(id)`. In ComplaintTest I'll delete the private helpers and the now-unused `RecyclerView` and `View` imports. Its `confirm()` becomes `Ui.inDialog(R.id.conform_btn)`. That means `inDialog` must keep the idle after the click, because the assertions right after it read the backend store and the list text. I'm leaving `Student.confirm()`, `Student.dialogText` and `Student.signIn` alone. They carry session or confirmation semantics, and moving them is a separate decision. Whatever `Student.row` and `Student.dialog` still do elsewhere needs a look before either is removed, since other files change too.

The edge cases stay the same. Rows must already be laid out, so the view holder for positions 0 and 1 is non-null. Nested recyclers in ExamTest, such as `dtl_recy` inside a page row, must work with `Ui.row` taking a plain `View`. The existing assertions should pass unchanged: approval code "04", reportBack "1", a withdrawn status of "已撤回", and emptied tables. That shows the shared helpers behave the same as the old ones.